The resize logic in ByteStringBuffer is harder to read than it should be. In both the shrink branch and the general resize branch, the saved copies of the old array and old allocation size have opaque names, so it takes effort to see which values feed the copy length and the array copy. The default-charset decode call also carries a cast that adds noise. I want this cleaned up so the code is easy to follow and review, with no change at all in behaviour.

Right now the resize method keeps the previous array in tmpLocalBCopy and the previous allocation size in tmpLocalICopy before allocating a new array of paLen bytes. It then copies NetUtil.min of that old size and the updated allocLength from the old array into the new one. The same pair of temporaries appears in both the shrink-below-content branch and the general up/down branch. The names say they are temporaries but not what they hold, so a reader has to trace back to find out that they are the old buffer and old size. I plan to rename them oldBytes and oldAllocLength in both branches. Everything else stays as it is: the new array allocation, the updates to allocLength and contentLength, the min computation and the arraycopy call.

In the default-charset method, decode((String) null) has an explicit cast. I want plain decode(null). That only compiles cleanly if no other single-argument decode overload takes a reference type that could make the call ambiguous. I need to check the overloads before dropping the cast; if one exists, the cast stays. The catch of UnsupportedEncodingException that returns "?" does not change.

This is a rename plus one cast removal, so no caller or other file needs touching. Tests should confirm that behaviour is unchanged. Growing the buffer must keep all existing bytes. Shrinking below the content length must keep only the first paLen bytes. The default decode must still give the same string as before.